In the landscape K-line screen, touching a bar on the day chart should update the indicator readouts above the chart to show that bar's own values: the trend channel's upper line, the fly-sky line and the double gold H1 line. Today these readouts cannot be trusted to follow the finger, so a user studying a past day may read numbers for a different day.

The touch handling on the day chart probably fills only some of the readout text views from the highlighted entry, or fills them from the wrong series. The portrait fragment has the same readouts. There, several duplicated text-view fields point at the same ids (txt_stock_upValue, the top1..top9 views, the MA flow layout), so a touch probably writes to a field the layout never shows. I would rather merge those duplicates onto one field per view than keep a second copy in sync. In KminuteFragment, case 7 reads fullScreenFlag from a field that may be stale. It should read isBzt() from the activity before it branches. Its comment should also describe the paid flag, not full screen.

To cover this, I want a test that opens the landscape day fragment on generated bars and highlights bar 12 on the last data of the CombinedData. The x value is 12 and the y value is NaN, as a real touch would give. The test then checks the three readouts against values worked out by hand. In the generated data, bar i closes at 1600 + i and its high is the close plus 5. So the channel's upper value is the mean high of bars 0..12, which is 1611.00. The closes rise by exactly 1 a bar, so the fly-sky efficiency is 1 and the smoothing factor is 0.64. Running that from bar 10 gives 1611.15. H1 is an EMA6 of the close starting at 1600, which gives 1609.54. Choosing a bar in the middle, not the last bar, makes sure the readouts follow the finger and do not simply show the latest bar.